ComposeContentLambda does not compile: both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class should build, and each constructor should still set the same fields and pass arity 2 to Lambda.

Both constructors of ComposeContentLambda assign switchId, arg0, arg1, arg2 and flags, then call super(2) as their last statement. Java requires an explicit superclass constructor call to be the first statement of a constructor, so neither constructor compiles. The first constructor takes the label size state and the padding values and stores them with the switch id fixed at 7. The second takes all three args, the flags and the switchId generically. In both, the fix is to move super(2) to the top and leave the assignments, including the swapped arg0/arg1 order the comment mentions, as they are.

I could add a private initializer or chain the first constructor into the second. But that changes more than moving the call does. The field assignments do not depend on anything Lambda's constructor does, so moving the call changes no behaviour. A test should build both constructors and check the arity of 2, the stored args and switchId, and the order in the 7 case.